When several calls arrive at nearly the same moment, the service can notify the JS side more than once, even though it is meant to notify only if no call happened in the last 3 seconds. A burst of simultaneous calls should give one notification, so JS does not do duplicate work.

Each call starts a new Thread, and that thread checks lastcalltime: it notifies when the field is 0 or at least 3000 ms old. The field is a plain long, and nothing ties the read to the write that records the call. Two threads started together can both see the old value and both pass the check before either updates it, so both sleep and both emit. The field is not volatile either, so one thread may not even see another's write. Wherever lastcalltime is updated later in this method, that separate assignment probably has to go, so the time is recorded only once.

My fix is to make the field volatile and to do the check and the update as one step inside a synchronized block on JPushWorkService.this. The check stores its result in a local flag, and the sleep and emit happen after the lock is released, so the 3-second sleep never holds it. A plain volatile field alone is not enough, because the check and the update are still two separate steps. Every call now refreshes lastcalltime, even one that does not notify. So a steady stream of calls less than 3000 ms apart keeps suppressing notifications, and I want to accept that on purpose. A test should start many calls at once and expect exactly one notification. It should also check that calls spaced at least 3000 ms apart each notify.